The failure handlers in the video and photo tool activities are named with a capitalised verb, Failed. That breaks Java method naming conventions and reads like a type name. They should get a conventional lower-camel-case name, used the same way in every activity, with comments and docs that match the new name.

In this activity a private method called Failed shows the video_cut_fail toast, deletes the output file if it exists, and cancels the dialog when there is one. Two places call it: the FFmpeg onError callback, and the else branch of the result handling that runs after the command. The Javadoc on the outPath field and the comment inside onError also use the name. The sibling activities, VideoCompressActivity, VideoSpeedActivity, VideoRotationActivity, VideoDelogoActivity, Photo2VideoActivity and PhotoDelogoActivity, each have their own private Failed with the same shape. I'll rename all of them to onFailed in one pass so the naming stays the same across the tools.

I'm keeping each method private and per-activity instead of pulling a shared helper into BaseActivity. The toast string is different in each one, and merging them is out of scope for a rename. Because every method is private, no outside callers can break, but I still need to find every call site and every comment mention, including the file-level docs. Behaviour should stay exactly the same: the same path argument goes in and the same cleanup runs. A test only needs to confirm that everything compiles and that a simulated error still deletes the partial output.